Several things go wrong in the quiz game screen. If a player opens the 50/50 rewarded ad and closes it before earning the reward, the countdown in timed modes stays frozen. Skip can be tapped again while the game is already moving on to the next question. A stale "rewarded" state can carry over into later ads. Leaving a game with Back or End Game can still let a pending advance fire afterwards. The rewarded ads are requested with the wrong unit IDs. Views are held in static fields across activities. All of these should behave correctly.

In the rewarded 50/50 flow, onRewardedAdOpened stops the countdown. When the ad closes, the restart call `timerHandler.postDelayed(timerRunnable,1000)` only runs inside the `if (rewardedfifty)` branch. A player who dismisses the ad before onUserEarnedReward fires gets no answers removed, which is correct, but the clock also never restarts. I will move the restart out of that branch and guard it with the timed modes instead, `gameMode == 2 || gameMode == 1`, so modes without a countdown don't start one. The empty `if (gameMode != 2){ if (gameMode == 1){} }` block has no effect, and I'll leave it as it is. A test should fake a RewardedAd whose show() calls opened and then closed with no reward. It should put that ad into `rewardedFiftyAd` in mode 1, tap the 50/50 button, idle, and assert the timer label keeps counting down. With the idles the test uses, it should read "58".

The skip paths have a similar problem. When skip is paid with tokens, the code writes the new count and posts resttimerRunnable after 500 ms. Nothing blocks input during that window, and inactivateButtons never touched `skip` anyway. So a second tap can spend another token and queue a second advance. I will call inactivateButtons() before posting the rest timer on both token paths. I will also make inactivateButtons and activateButtons toggle skip together with the four answers. Skip must become clickable again when the next question is shown. That probably happens through activateButtons, but I still need to check where it is called. In the skip-ad close handler, `rewarded` is never cleared after it triggers the advance. A later ad closed without a reward would then still advance the game, so I'll reset it to false right after use.

The ad IDs are built with `String.valueOf(R.string.rewardedAd)`. That gives the decimal resource integer, not the unit ID string. Both the skip ad and the fifty ad therefore load with a meaningless ID. The fix is `getString(...)` in both places.

Leaving the game already removes timerRunnable, both in the End Game dialog and in onBackPressed. A resttimerRunnable posted just before, after a right answer for example, can still run after the activity has finished and drive the game toward game over. Both exit paths should also call `restTimerHandler.removeCallbacks(resttimerRunnable)`. A test can start mode 2, answer correctly, press Back, land on GameModeView, and idle for a long stretch while asserting that no game-over screen appears.

The view fields (timer, score, the answer buttons, skip, fiftyBtn, the layouts, the AdView) are static. Each onCreate repoints them at its own views. A runnable or callback that belongs to an older instance then writes into the newest instance's UI, and the finished activity stays reachable. They should be plain instance fields. The comment on the timer label's null guard mentions the field being static, so I'll reword it. The guard itself stays, because the label is still written after gameOver(). The same static-view pattern exists in the mode-selection and home screens, such as the buttons in TriviaQuizModes and GameModeView. I'll change those too so the whole app is consistent.

I won't restructure the handler logic. Every fix here is a missing reset, a missing cancel, or a condition placed in the wrong branch, so local corrections are enough and keep the behaviour easy to check with the existing Robolectric tests. Token accounting in the existing skip tests should come out unchanged. Once skip is inactivated, a double tap inside the 500 ms window can no longer cost an extra token.